The mine tab presenter builds its two loading streams, and the zip that joins them, through RxJava calls with short, unclear names such as e_2, a_2 and d.a.j.b.a_2. The logic cannot be read at a glance. Other presenters in the app already import io.reactivex types such as Disposable, so the codebase mixes two ways of naming the same library. The presenter should use the standard RxJava 2 API for creating, mapping, zipping, scheduling and subscribing. Behaviour must not change: both requests still run off the main thread, and the callback runs on the main thread after both finish.

Right now createMineConfigObservable and createUserInfoObservable each take a one-item stream seeded with an empty string. They map it through the blocking fetch (fetchMineConfig or fetchUserInfo) and set the subscribe scheduler with u(a_2.b()). loadAll joins the two with e_2.D and a combiner that returns combine(ser_data, user_data). It then applies u(a_2.b()) and m(d.a.j.b.a_2.a()), and finishes with a single-lambda p { pair -> ... }. The names carry no meaning, but their position in the chain matches other presenters that already import io.reactivex. From that I read k as just, l as map, D as zip, u as subscribeOn, m as observeOn, a_2.b() as Schedulers.io() and d.a.j.b.a_2.a() as AndroidSchedulers.mainThread(). Then p, the single-consumer subscribe, matches subscribe(onNext).

That is why I'm doing a plain rename and not restructuring. The inline comments say each failure arrives as a null inside a Holder and does not cancel the other request, and that both must finish before the callback runs. Those guarantees come from the Holder wrapping and from zip. A rename keeps both. Switching to Single, or adding an error handler, would change behaviour and belongs in a separate decision. The explicit labelled return inside the zip combiner has to change from return@D to return@zip, because the label follows the function name.

Edge cases to watch. Each inner observable must keep its own subscribeOn(Schedulers.io()) so that zip subscribes to both and they run in parallel. The outer subscribeOn stays for parity. loadAll's subscribe call has only an onNext lambda, and I'm leaving it that way. The seed value "" stays too, since the fetch functions take a String argument.

The same mapping applies to the other presenters that use these names: DiscoveryPresenter, NewDataMaterialPresenter and MatchChatPresenter. There, q is the two-lambda subscribe, and return@q labels become return@subscribe. The old d.a imports should go everywhere once nothing refers to them, and the remaining files still need a look. A test should check three things: both requests run off the main thread, the callback receives a pair with null for a failed side, and the callback runs once on the main thread after both complete.